When a player finishes a research project, the saved player data still lists that research as the current one. After a reload, the finished tech is unlocked but still shows as in progress. The saved state should match memory, with no current research once it is done.

Right now progressTech, on completion, removes the entry from techProgression and adds it to unlockedTechs. It then calls save() before it sends the completion message and before it sets currentResearch to null. The message interpolates currentResearch, so the clearing has to come after notification. The save sits ahead of both, so the file captures a PlayerData whose currentResearch is still the finished tech. In memory everything looks right, which is probably why this went unnoticed. On disk, the object is only half-completed.

The fix is to call save() last, after the sound, the message and the null assignment, and to update the Javadoc so it describes that order. I could instead clear currentResearch before saving and cache the name in a local for the message. Moving save to the end is the smaller change and keeps the message logic as it is. An offline or null player skips notification but still falls through to the clear and the save. The research test should read the saved file back from getFile and check that its getCurrentResearch is null, not only the in-memory object.